On the notes screen, ticking a checklist item in an opened note does not save anything: the note's stored text never changes. The tick should be written back to the note. Notes with pictures must keep them, and encrypted notes must not be silently overwritten.

`RichContent` can serialise itself in two ways. `toJson` renders with no attachments. `renderWithAttachments` takes the note's pictures. The save action on the notes screen, `SaveChecklistAction`, has to read a note's stored text and compare it with the re-rendered content. Only then can it skip a needless write or detect a conflict. For that it needs two things: the raw stored content of a `Note` as `RawContent`, and a rendering that includes the attachments. Comparing against `toJson` would be wrong for any note with pictures, because the picture blocks would be missing and the texts would never match.

I'll add a thin `asText(attachments)` that delegates to `renderWithAttachments`, so the rendering logic stays in one place. I'll also add a top-level `parseNoteContent(note)` that goes through `MiscUtils`' `asEncrypted`. The name `asEncrypted` is unclear, and I still need to check what it returns for plain notes. For an encrypted note it throws `EncryptedDataException`, so the caller has to catch that rather than save.

Tests should pin down three cases. Ticking an item in a note with pictures saves it and keeps the pictures. An unchanged note compares equal. An encrypted note raises the exception.